Restarting the game through `GameApplication.restartApp()` can fail, because it launches the app's own start activity from the application context rather than from an activity. The restart should reliably bring the game back up from anywhere. Separately, code needs a static handle to the main looper so it can reach the UI thread.

Right now `restartApp()` gets the launch intent for our package from `appContext`, adds only `FLAG_ACTIVITY_CLEAR_TOP`, and calls `startActivity` on that application context. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected on Android, probably with an exception. That is the likely reason restarts fail. I'll OR in `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TOP`. Routing the call through whichever activity is current would also work, but this static helper holds only `appContext`, so adding the flag is the smaller change. A test should call `restartApp()` with no activity in front and check that the launcher activity starts without an exception.

In `onCreate` I'm also storing `getMainLooper()` in a static `mainLooper`, next to `mainThread` and `mainThreadId`. I still need to check that the field and any accessor are declared elsewhere in the class. Unlike `mainThreadId`, which holds a Linux tid, the looper needs no comparison caveat.